Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds or ten seconds pass. The duplicates should collapse into one shared helper, so the waiting behaviour cannot drift between suites.

In SubCommentLinkTest, waitFor takes a description and a Callable<Boolean>. It idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. After ten seconds it throws an AssertionError naming what it waited for. LoginFlowTest, CommentFragmentTest and ReadingListTest hold near-identical copies. SettingsTest has a Kotlin version and also its own callback-collecting Result class. Keeping a single public static version in one test-side class lets every suite import the same thing. The loop and the message stay unchanged, so no test's timing moves.

In this file I delete the private method and its Callable import, then add a static import of the shared waitFor. The call sites keep their signature and need no edits. Other suites get the same treatment. SettingsTest also moves to a shared awaited-result type. Nothing new needs testing: the existing suites should pass exactly as before.